On Android 8.0 (API 26) and newer, seeking playback in CalnoVikPlayActivity should land on the exact requested frame, not whatever that unclear t_2.n helper does. It should use the framework's own seek so the behaviour is predictable. Older devices keep their int seek.

Right now the default branch of PlaybackSeekTask casts the activity to CalnoVikPlayActivity and assigns this.position to a variable named position declared somewhere above this branch. On API 26 and up it hands mediaPlayer and that long to androidx.appcompat.widget.t_2.n. Below O it calls the int seekTo. The name t_2.n is unclear and tells a reader nothing about which seek mode it uses. I would rather call MediaPlayer.seekTo(long, int) directly with SEEK_CLOSEST. That way the O branch plainly seeks to the closest frame, and the comment can say so.

While I'm here I'll declare position as a local long inside this branch instead of reusing the outer name, which also keeps the value scoped to where it's used. The fallback stays the same: if either seek throws, the video view is seeked to the same position. The pre-O int cast still truncates very large positions, and I'm leaving that alone. A test should check that on SDK O or higher seekTo gets the long with SEEK_CLOSEST, and that below O the int overload is used.